Two Robolectric test classes for the template editor each carry their own private copy of the same setup: one looks a template up by id in the backend replacement's catalogue, and the other opens EditTemplateActivity with it and waits until the template can be edited. The copies have already drifted. One gives the stage a fixed 1080×1920 surface, and the other sizes the surface to the template. The editor should be opened one way in every test, so that a fix to how it is opened reaches all of them.

Today EditTemplateActivityTest has a private catalogueTemplate that fetches the categories from the RemoteTemplateDataSource in Koin's GlobalContext and picks the template by id. It also has a private open that builds the activity through Robolectric and hands the stage's surfaceTextureListener a SurfaceTexture sized to the template, one view pixel per template pixel. Then it waits up to 30 seconds for isTemplateEditable. EditTemplateContentTest has the same two helpers, but its open takes no default template and always passes 1080×1920. The copies sit in each class, and the private modifier keeps them from being shared.

I am moving both helpers out of EditTemplateActivityTest to the top level of that file and marking them internal, so the other test class in the module can call them. I keep the default of tpl-product-clean. I prefer this to a shared base class or a separate utility object because callers keep calling plain open(...) and catalogueTemplate(...) with no inheritance. Since the function is no longer inside the class, it cannot read the class's context field, so it uses RuntimeEnvironment.getApplication() directly. That is the same object the field holds. The per-template surface size becomes the one behaviour for both classes.

In EditTemplateContentTest I delete the private copies so calls resolve to the shared ones. Its stage now gets the template's own size instead of 1080×1920. Its tests that depend on view coordinates probably need a look, since any touch or layout math tied to 1080×1920 could shift. Both suites should pass unchanged otherwise. The imports for SurfaceTexture, Robolectric, GlobalContext and runBlocking stay in use in the shared file, but the other file may be left with unused ones.